Two things are missing in the app's main screen today. First, tapping the notification for a directed message that was received only brings the app forward. It should open the conversation with the station that sent the message, so the operator can read and answer it at once. Second, when auto-reply confirmation is on, an automatic reply (a heartbeat acknowledgement or an answer to a query) waits for the operator's approval, but the UI never asks for it. The operator needs to be prompted with the reply text and be able to send it or drop it.

MainActivity currently sets up navigation, starts JS8EngineService, posts the TxQueueTask, and registers receivers for SCHEDULE_HOP and IDLE_TIMEOUT. It never looks at the intent it was launched with, and it has no onNewIntent. So the extras on the message notification's content intent, probably "open_messages" and "callsign" set by DeliverMessageTask, are ignored. The service side now parks a reply needing confirmation as a PendingCommand and broadcasts AUTOREPLY_CONFIRM carrying a "confirm_id". Nothing listens for that broadcast, so such replies would wait forever.

For the notification I read the extras in onCreate, but only when savedInstanceState is null. That way a rotation or recreation does not navigate again on top of restored state. I also handle them in onNewIntent, because the activity may already be running. I navigate the NavHostFragment's controller to navigation_conversation and pass "callsign" in a bundle, since ConversationFragment probably reads that argument. For confirmation I register a receiver for AUTOREPLY_CONFIRM through the existing register helper. It shows an AlertDialog with the command text, Yes and No buttons, and an AutoReplyConfirmListener whose kind is 0 or 1. I look the command up with PendingCommand.find rather than take, so it stays waiting until the listener acts on the answer. If the id has already been resolved or is unknown, find returns null and no dialog is shown. I still need to check that the listener takes the entry, so a dismissed dialog does not leave stale commands behind.

The prompt and button strings need entries in the resources. The service test should build MainActivity from the notification's saved content intent and check that the current destination is navigation_conversation and that the fragment's callsign is "AB1CD". A confirmation test should check that an AlertDialog appears and that answering Yes queues the reply and answering No does not.